In third person the camera always sits at the game's fixed default distance from the player. On a big ship that is too close to see the deck or sails while steering. Players want keys that step the third-person camera further out or back in while held. Page Up should zoom out, and the distance should scale from the default rather than jump to some fixed value. The behaviour needs a client test so that it does not quietly break.

At present nothing in the mod touches the third-person camera distance. Camera.getMaxZoom is handed the game's default distance, which the test comment gives as 4 blocks, and it uses that value as it is. I want a client-side state that holds a zoom multiplier, stepped while the zoom keys are held, and a Camera mixin that scales getMaxZoom's incoming maxZoom argument by it. A ModifyVariable at HEAD with argsOnly is the narrowest hook. It leaves the rest of the method's logic untouched, including the collision clipping that pulls the camera in near walls. Replacing the whole method or hard-coding distances would fight that logic. Scaling a multiplier also keeps the setting relative to whatever default the game passes.

The test belongs next to the other client keybinding tests, which already drive input through MC.options and MC.tick. It presses key code 266 (Page Up) through KeyMapping.set, ticks ten times and releases. It then pins two things. The multiplier reads 1.5, so the tick handler's step size and rate must produce exactly that after ten held ticks; I need to check that against the step I choose. The main camera's getMaxZoom(4.0f) must return 6.0, which proves the mixin is actually applied. Because the state is static and shared across tests, the test resets it in a finally block so other camera-dependent tests start from a multiplier of 1. The mixin still has to be listed in the client mixin config, and the key mapping registered.